Loader IDs throughout the fragments are bare integers such as 1, 16, 29, 37, 38, 40, 41, 46 and 62. They are repeated between each restartLoader or getBundleFromLoader call and the matching onLoadFinished check. Nothing shows what a number means, and nothing stops one from being mistyped or reused for a different request. The IDs should have readable names defined in one shared place, with no change in which loader each screen runs.

Right now this EPG fragment starts the channels request with restartLoader(1, …). Its onLoadFinished builds the EPG adapter only when the loader ID equals 1, and loadCollections asks TvApplication.getBundleFromLoader for ID 16 with target "channels". The other fragments use the same pattern: 41 and 40 for the device list and device removal, 46 for purchases, 29 for search in two fragments, 37 and 38 for reading and updating the user, and 62 for an MQTT request. Comments such as "Only loader 1…" are the only record of what the numbers mean. The start call and the ID check have to agree by hand.

I'll put the IDs as named int constants on a Loaders holder in the cattani actions package, e.g. Loaders.CHANNELS and Loaders.COLLECTIONS, and replace every literal with its name. An enum would not work, because restartLoader and getBundleFromLoader IDs are ints and they get compared with getId(). The constants have to keep the current values exactly. The code that creates each loader from its ID probably switches on these same numbers, so it needs a look and should move to the constants too. The ID sent to restartLoader and the ID checked in onLoadFinished must come from the same constant. A test should check that each constant keeps its old value, for example CHANNELS is 1, COLLECTIONS is 16 and SEARCH is 29, and that no two constants share a value.